The callback classes in app.callback, such as LongStateCallback, dispatch player events to an in-house EventTarget through a custom CallbackQueue. We want them to deliver the same events to ExoPlayer's AnalyticsListener through its ListenerSet machinery. Standard analytics listeners could then receive audio position, seek increment and max seek-to-previous updates directly. Dispatch by kind must stay exactly as it is.

Right now LongStateCallback implements CallbackQueue.EventInvoker. It holds an EventTarget.EventHandle, a long position and an int kind. In invoke it casts the listener to EventTarget and picks one of four methods. Kind 0 goes to onAudioPositionAdvancing, 1 to onSeekBackIncrementChanged and 2 to onSeekForwardIncrementChanged. Every other value, including negatives and anything above 2, falls to onMaxSeekToPreviousPositionChanged. The method names and argument shapes already match AnalyticsListener's. So the least disruptive move is to implement ListenerSet.Event, store an AnalyticsListener.EventTime and cast to AnalyticsListener. Wrapping AnalyticsListener inside the old EventTarget would only keep a redundant layer alive.

The switch must keep its behaviour, especially the catch-all default, because the class comment documents it. The constructor's argument order, (state, position, kind), stays as is. The sibling callbacks move the same way: StringStateCallback, StateCallback, TrackStateCallback, RangedStateCallback and ExceptionStateCallback. TrackStateCallback's payload also changes from MediaMetadata to Format. Every place that constructs these callbacks or enqueues them on CallbackQueue probably needs a look so it passes EventTime and uses ListenerSet. A test should use a mock AnalyticsListener. It should check that kinds 0, 1 and 2 and an out-of-range value each call the expected method once, with the same EventTime and position.